The shared preferences object on `UserPreferences` is exposed under the terse name `prefs`, and `RewardsRepository` sits in a top-level `rewards` package apart from the other app repositories. The goal is clearer naming and a consistent package layout so callers find these in predictable places.

Today `OwnProfileViewModel.saveProfileColorLocally` writes the three profile color strings through `userPreferenceManager.prefs.edit`. `SoundPlayerBase.play` reads `checkbox_sound_preference` through the same `prefs` property, with a default of true. The view model also imports `RewardsRepository` from `rewards`. I'm renaming the property to `preferences` and moving the repository under `app.repository`. This is a mechanical refactor. The keys, the default value and the edit block stay exactly as they are, so stored user data keeps working.

I could add a deprecated `prefs` alias, but that keeps two names for the same thing. I'd rather update every caller in one go. That means checking each `.prefs` use and each import of `rewards.RewardsRepository` across the project, including DI modules and tests. The compiler catches any I miss. A test should confirm that a saved color still reads back under `PROFILE_COLOR_PRIMARY` and that the sound preference still defaults to enabled.